The background fetch threads store their socket replies in activity fields whose names do not match their contents. The card-record reply ends up in a field called alarmRequestBytes. The comments also point to handlers under old names such as handlerAE and handlerAC. Field and comment names should describe what each reply is, so the data flow is readable and cannot be confused with the alarm fetches.

At present, FetchRecordIndexThread sends an "080400" command with the "0000000901" prefix, which is the card-records read. It stores the unwrapped frame in activity.alarmRequestBytes. If that is non-null and non-empty, it posts to cardRecordsHandler; otherwise it posts to socketSnExceptionHandler. The comments still name handlerAE, handlerAC, handlerAD and responseBytesJ. The code already uses descriptive handler names, so these comments are stale and point nowhere. The field name is also wrong: it says "alarm" for a card-record reply, next to the real alarm fetch on "0000000905". I am renaming the field to cardRecordsReply and pointing the comments at socketConnectFailHandler, cardRecordsHandler and socketSnExceptionHandler. Behaviour stays exactly the same, including the null and length checks and the ordering that sets the field before posting.

This is a shared activity field, so everything that touches it has to move together. That includes the declaration, CardRecordsHandler2 (which logs it and passes it to ResponseChecker.verifyResponse), and sibling threads that get the same treatment: pointerReply, alarmReply, initAlarmReply, initPointerReply and initCardRecordsReply. I still need to look for other readers of the old names. A test only needs to confirm that a non-empty reply reaches cardRecordsHandler with cardRecordsReply populated, and that a null or empty reply goes to socketSnExceptionHandler.